The order summary flow still emits the old network result types: ApiResult, ApiSuccess and ApiFailure from app.network, with errors looked up through errorHandler. The rest of the repository is moving to the shared result model in app.result. This flow should emit that same model so collectors can handle every repository flow alike.

OrderSummaryContinuation calls getOrderSummary with the request and emits one result. On a successful response it emits ApiSuccess with the raw, possibly null body. On any other status it emits ApiFailure built from errorHandler.getError(code). The sibling continuations (DeleteCartItem, Video, OrderDetails, CreateReseller) and their catch handlers are moving to app.result.Result, SuccessResult and FailureResult, using responseHandler.fromHttpCode and fromThrowable. Leaving this one on ApiResult would mix two result hierarchies in the same repository, so I am migrating it the same way rather than adding a converter.

The collector type becomes FlowCollector<Result<*>>, and the local result is typed Result<*>. Success wraps the unmapped body exactly as before. Failure is FailureResult<Any?>(responseHandler.fromHttpCode(code)), with the explicit type argument matching the siblings. I keep the behaviour otherwise: one emission per call, and an exception from getOrderSummary escapes before anything is emitted. Its catch handler and the repository's flow signature probably need the same retyping, and that still needs a look. A test should check that a 2xx status gives SuccessResult with the body, including a null body. It should also check that an error status gives FailureResult carrying fromHttpCode's value for that code.